Some Thrift-style structs, StatsEvents among them, still implement a separate interface and take the old protocol type in read and write, while others already use ThriftSerializable. All structs should share one serialization contract so that callers such as the stats upload path can treat them uniformly.

Today StatsEvents implements PushSerializable and its read and write take a ThriftProtocol, just like Target2, XmPushActionCommand and NormalConfig. SendFeedbackResult, UnRegistrationAction, PushMetaInfo and others already implement ThriftSerializable. I am changing that interface so read and write take a StructProtocol instead of a ThriftProtocol. Once that happens, every implementor's overrides have to follow or they stop compiling. The cleanest fix is to move the stragglers onto ThriftSerializable instead of keeping both interfaces alive and retyping only their parameters. The field logic in read and write stays untouched, and so does the validate-before-write ordering.

Other code has to move too. StatsManager builds the protocol it hands to write(), so it now needs a StructProtocol from OutputProtocol.Factory. Other places that construct a ThriftProtocol or reference PushSerializable still need a look. ThriftSerializable is generic and extends Comparable, so I should confirm these classes still compile when they implement it raw. A round-trip test of StatsEvents should check that uuid, operator and events survive, and that a struct missing uuid or events still throws before anything is written.